Tapping a picture in a community post's nine-image grid hands its address to whatever outside app handles a view intent, which leaves the app and may find nothing to open it. Tapped images should open in the app's own image preview.

Right now onImageItemClick in the nine-grid click adapter builds an ACTION_VIEW intent from imageUrls.get(index) and starts it on the held context. That sends the user out to a browser or gallery, or fails if nothing handles the URL. The app already has ImagePreviewDialog in app.imagedialog, which takes a BaseActivity and has a showImage method. Reusing it keeps the experience inside the app and probably matches how other images are previewed. I pass the same URL as both arguments to showImage. The dialog needs a BaseActivity, so I cast the adapter's context. That is fine as long as the grid always sits in a BaseActivity screen, which I still need to confirm for every place NineGridView is used.

The Intent and Uri imports go away, and the class comment changes to describe the preview. A test should open the community feed with a post that has one picture and tap the first grid child. It should assert that an ImagePreviewDialog is showing. It should then tap the dialog's image and check two things: the clipboard holds the image's full address, and the dialog has closed.